The preview samples for the schedule form cells no longer match the shared cell components. They still pass argument names such as dateAndTime, requiresAttention, subTitle and a generic onClick, which DateAndTimeCellView, CalendarAttachmentCellView, AttendeeCellView and TeamsMeetingCellView don't accept any more. So the module doesn't build and the previews can't render. The samples should use the current parameters and still show each cell's visual variants side by side.

Right now ScheduleFormCellsSingletons calls the date cell with dateAndTime, requiresAttention and onClick. It calls the attachment cell with type and title, the attendee cell with title, subTitle and requiresAttention, and the Teams cell with onClick. The real callers have moved to new names: DateAndTimeCellView takes date, isAllDay and onDateChanged, and AttendeeCellView takes isOrganiser and onActionClick. I'll bring these samples in line rather than add overloads that accept the old names, because the app screens have already moved and a second signature would only keep the drift alive. For the attachment and Teams cells I'll use docType, name, onActionClick and onJoinClick, which I need to confirm against their definitions.

The date cell has no attention flag any more, so the second sample uses isAllDay = true. That keeps two distinct states next to each other. The attendee pair swaps requiresAttention for isOrganiser and title/subTitle for name/email. The second cell keeps email as null, so the no-subtitle case is still covered. The comments above these samples still talk about requiresAttention and subTitle, so they need a look. The check is that the file compiles and both previews render each variant.